The account settings screen has a back icon, but tapping it does nothing, so the user cannot leave the screen that way. Tapping it should return to whichever screen opened the account settings. That matters because the icon is the screen's visible way out.

Today `bind()` in `AccountSettingsFragment` only postpones the enter transition, sets the settings model, watches `accountFound` so the account's transport can be selected once it loads, and loads the account of the `accountIdentity` argument. Nothing is ever given to the binding's first click listener, which is the slot the back icon is bound to (variable 11, probably). So the tap has no handler.

I will set that listener in `bind()` to call `findNavController().popBackStack()`. I pop rather than navigate to a fixed destination because the settings screen can be opened from more than one place, and popping returns to whichever one it was. This matches how the sibling screens use `findNavController`, so the import is needed. The existing load and transport-selection logic stays as it is.

A test should open account settings from a known screen, tap the back icon, and check that the same screen is shown again and the settings screen is gone from the back stack.